The reward-handling code in the API class is hard to read. Adding an item to a player's inventory wraps a single stack in an explicit one-element ItemStack array. The Chance loops box the int from config.getInt into an Integer and unbox it again on every pass. This clutters two near-duplicate code paths, the basic (items_cxb) and advanced (items) boxes. They should read plainly while handing out exactly the same rewards and filling the weighted pools the same way.

Right now, when Adicionar_Item is set and the drawn item equals itemCerto, both the items_cxb and the items branches call addItem with a new ItemStack[] holding only itemCerto. addItem takes varargs, so passing the stack directly builds the same one-element array. Whatever addItem does, including any leftover map it returns, which these calls ignore anyway, stays the same. In the pool-building loops, the bound is Integer.valueOf(config.getInt(...)).intValue(). That is a plain int dressed up as an object, and it is re-evaluated every iteration. Comparing k directly against config.getInt(...) keeps the same semantics. A Chance of 0 or negative still adds nothing, and each entry still puts the same shared ItemStack reference into Chance consecutive slots of itensAux. The array still has to fit j plus the total Chance, or it still throws ArrayIndexOutOfBoundsException. I'm only touching the expressions and not the loop structure, the bound re-read, or the shared-reference behaviour, since changing those would alter behaviour in a cleanup.

The same tidying fits elsewhere in the plugin: raw ArrayList constructors, StringBuilder chains for lore, and redundant qualified field access. That work is separate from this class. A test should build a config with two entries, for example Chance 3 and 2, and check slot contents and order. It should also check that a Chance of 0 is skipped, and that a matching item lands in the inventory exactly once.